Effect launches in the composables still go through odd helper entry points such as BackupStats.LaunchedEffect, whose names say nothing about what they do. Each one should call Compose's own LaunchedEffect, keeping the same key and block, so the code reads plainly and stays easy to maintain.

Inside this shared content lambda, the focus branch remembers a FocusLambda that wraps focusRequester. It then starts it with BackupStats.LaunchedEffect, passing composer, block and unitMarker in that order. The name BackupStats gives no clue that it starts a keyed effect, and that is the problem. The standard runtime call is EffectsKt.LaunchedEffect(key, block, composer, changed). I will call it directly, with unitMarker as the key, the remembered block, $composer5, and 0 for the changed flags, and add the import. I do not want a better-named wrapper, because that would be one more indirection. With the key kept as unitMarker, the focus request should still run once on entering composition rather than on every recomposition.

The same substitution has to happen in the other composables that use BackupStats, ByteCounter or CoroutineBuilders helpers. In each, the key must not be swapped with the block. After that I still need to check whether those helpers have any callers left. A test should show that focus is requested once when this branch appears and does not fire again on recomposition.